The generated serializers report an unexpected element index through several different helpers. Some use decoding.DecodeErrors.onUnexpectedIndex, some decodeerrors.DecodeErrors.unknownIndex, and some decodeerror.DecodeErrors.throwUnknownIndex. Each serializer, including CarrierTordaTro, should go through one shared decoding-error entry point, so that an unknown index is handled the same way across ticketapi, valmerex, webmessage and the rest.

In CarrierTordaTro, deserialize loops on decodeElementIndex. Index -1 ends the loop. Indices 0 and 1 read the name and code strings and set bits in seenFields. Any other index calls DecodeErrors.onUnexpectedIndex(index) from the decoding package and then returns null. Other serializers do the same job through different class and method names, so "unknown index" has no single place to live. I'm consolidating on DecodingErrors.unknownIndex in the decoding package.

Here that means swapping the import and the call in the default branch, and fixing the comment that names the helper. The control flow stays as it is: the -1 exit, the field bits, and the return null. The sibling serializers change the same way. I still need to check that DecodingErrors.unknownIndex exists and behaves like the old helpers, probably by throwing. I also need to check that nothing else still refers to the old classes. A test should feed CarrierTordaTro an index such as 2 and confirm the failure still surfaces through the new helper.